The channel screen's tab content has fallen out of step with the channel state it renders. It still reads state fields under English names (videosError, listError, likes, favorites, isOwnChannel, order) and builds its error and empty rows through a class named DramaDetailViewModel. The state and the row renderer now use Spanish names, matching the rest of the data model such as CanalUsuario. The channel screen should build again and behave exactly as before. That covers the liked and favourite lists, the principal tab's error, empty and own-channel handling, and per-tab sorting. The naming should stay consistent across the channel screens.

Right now the tab content lambda, in its case 0, unpacks a ChannelUiState, a CanalUsuario, a click callback, an EditChannelViewModel, a like toggle and the tab list. It then switches on the tab string. For "megusta" and "favoritos" it hands channelUiState.likes or channelUiState.favorites to ChannelListSection along with listError and a fixed empty message. For "principal" it checks the load error first, then an own channel whose user is neither admin nor moderator, then an empty video list, then it adds the carousels. The error and empty rows are built by wrapping the state in DramaDetailViewModel with variants 1 and 2. The per-tab branch does the same with variant 0, and it sorts by channelUiState.order, falling back to "recientes".

The cause is naming drift. The state class now exposes errorVideos, errorLista, meGusta, favoritos, esPropio and orden. The composable that actually draws those rows, taking the state plus a variant index, is MessageItemContent. Its variants 0 and 1 print "Error: " followed by errorVideos. Its variant 2 picks the owner or visitor empty-state text from esPropio. DramaDetailViewModel is an unclear name for this and does not match the renderer. The click callback is also still cast to kf.Function1. The neighbouring callers of ChannelList, ChannelScreen and ChannelHeader now cast their callbacks to kf.c_2 and kf.a_2, so this cast should become kf.c_2 to line up with what ChannelListSection expects.

I'm renaming at the use sites rather than adding forwarding getters on the state under the old names. Keeping two names for the same field would leave the English ones alive and invite the drift to come back. A straight rename keeps one vocabulary shared with CanalUsuario and the other Spanish model types. I keep the local variable names videosError and listError because they are only locals, and that keeps the rest of the method unchanged.

Behaviour must not move. The switch on a null tab still throws a NullPointerException, and an unknown tab still adds only the fixed items. The "sep" item and the other keys ("err", "sin", "vacio", "err-" plus the tab key) stay as they are. So do the b1.f group identifiers and the variant numbers passed to the row renderer. A missing entry in orden still defaults to "recientes", and only "popular" and "antiguos" re-sort. Other code touched alongside this includes the ChannelList and ChannelScreen call sites and the ProfileScreens-to-EditProfileKt import. Any remaining readers of the old state field names elsewhere still need a look so the whole project compiles.

A test should pin down the following. The "megusta" tab passes meGusta and the "favoritos" tab passes favoritos to the list section, each with errorLista. On "principal", a non-null errorVideos yields an "err" row whose text is "Error: " plus that value. An own channel without admin or moderator role yields "sin". An empty list yields "vacio", whose text switches on esPropio between "Todavía no has agregado contenido" and "Este canal todavía no tiene contenido publicado". A tab with no orden entry keeps the state's list order.